Event-bus messages are posted and handled using bare integer codes such as 8, 9, 10, 14 and 1027 scattered across activities and fragments. Nobody can tell what a code means without hunting down its subscribers, and a mistyped number fails silently. Every code should have a single, named, shared definition so that senders and receivers obviously agree.

Right now this activity posts BaseEvent with literal codes: 8 carries a new SpecialFAQ question, 9 carries a SpecialFAQ whose huifu list has the new comment prepended, and 10 carries a single reply comment. Subscribers elsewhere, such as the FAQ list fragment and the answer-detail fragment, compare event.code against the same literals. The only link between sender and receiver is a matching number, which is fragile and unreadable. The same pattern repeats for hot-news praise and comment counts, order status after commenting or refunding, closing confirm-order screens, and the new-message flag.

I'll add named int constants on BaseEvent itself, so that each code lives next to the event type, and replace every literal with them, for example CODE_UPDATE_QUESTION_ADD_QUESTION, CODE_UPDATE_QUESTION_ADD_ANSWER and CODE_UPDATE_QUESTION_ADD_ANSWER_COMMENT here. I'm keeping int constants rather than an enum so the BaseEvent constructor and the subscribers' == checks keep working unchanged. The values must stay exactly the old numbers. Senders and receivers have to switch together. A test should assert each constant's value and check that a posted question, answer or reply still reaches its subscriber.